Screen captures from CaptureUtil are written as PNG data but get a ".jpg" name, so other apps can misread them. The output stream is also never closed, and the root view's drawing cache stays on after a capture. Captures should produce a correctly named file and leave no stray state behind.

Right now the capture method compresses the bitmap with Bitmap.CompressFormat.PNG into a FileOutputStream, then returns the file without closing the stream. That leaks the descriptor and may leave the data unflushed when a share intent picks up the file. I'm closing fos right after compress. The filename helper builds a timestamp name under getCacheDir() ending in ".jpg", which contradicts the PNG data. Anything that goes by extension or MIME type would get it wrong. Switching the extension to ".png" fits what's actually written, and I'd rather do that than re-encode as JPEG, which would add lossy compression.

Separately, the caller enables the drawing cache on rootView and never turns it off. That probably keeps a stale cached bitmap alive, so I'm disabling it once the capture block finishes. The comment about same-second names overwriting each other still holds. A test should check that the returned file ends in ".png" and decodes as an image.